The dhikr screens' fragment component builds its own settings store from the application context every time dhikr preferences are needed. It should use the app-wide dhikr preferences instead, so those screens read the same settings instance as the rest of the app.

Right now dhikrPreferences() in AppFragmentComponent calls DatabaseModule.INSTANCE.provideSettingsStore with singleton.context() passed twice. So each call probably constructs a fresh AppPreferences outside the singleton graph. That bypasses whatever scoping the app component applies. It also ties this fragment component directly to DatabaseModule, which otherwise only needs to be reached through the singleton. The comment says these settings go through device-protected storage like the rest. That intent is better kept in one place.

The fix is to delegate to singleton.dhikrPreferences(). I need to confirm the singleton component exposes that accessor and that it is scoped. Then the DatabaseModule import becomes unused and goes away. I prefer this over caching the store in a field here, because a per-fragment cache would still diverge from the app-wide instance. A test should check that two fragment components return the same AppPreferences object as the singleton.